The constellation info list item no longer compiles. Its binding class has been moved out of the core module's databinding package, and the `rootLayout` view it depended on is gone. The item should build again against the relocated binding and still open the constellation page when its row is tapped.

ConstellationInfoItem imports Day15ItemConstellationInfoBinding from app.core.module.databinding. It uses rootLayout twice: as the click target that calls openConstellationPage, and as the itemView passed to FlexibleViewHolder in ConstellationViewHolder. That binding now lives in app.ui.binding2 as StartViewBinding, and rootLayout is no longer a field on it, so both uses break. Other Flexible items such as Day15ForecastSub1Item, AirSetItem and Hours24ForecastItem are moving from rootLayout to the standard `root` property in the same way, so I'll follow that pattern.

I'll import StartViewBinding under the old name with an import alias. That keeps the holder signature and every use site as they are, instead of renaming the type throughout the file. Then I'll point both uses at binding.root. This assumes rootLayout was the layout's top-level view. If it was a nested child, the click area and itemView would change, so the layout still needs a look. A test should confirm the holder's itemView is binding.root and that tapping it calls openConstellationPage.